The eraser screen is hard to read and maintain. Its base class and several dependencies carry short, meaningless names like l_2, PatternState and PatternDrawable. Back handling goes through the cryptic calls w().a(...). Some button fields, such as eraseImg, restoreImg and zoomImg, are named after the view type instead of their role. The same cleanup is under way on the other page screens. The eraser screen should use the same descriptive naming for its base class, background drawable, back-press registration and buttons, with no change in behaviour, so that future edits are less error-prone.

Today the eraser screen extends l_2 and registers its back handler with this.w().a(this, new ActivityRef(this, true, 3)). It paints the top strip with a PatternDrawable built from PatternState(0), and it wires click listeners onto ImageView fields called eraseImg, restoreImg and zoomImg. None of these names says what the thing does. l_2 gives no hint that it is the common page base class, and w().a gives no hint that it adds a callback to the back-press dispatcher. This makes the screen hard to reason about, especially next to the other pages, which are moving to readable names at the same time.

I want this to be a pure rename. I will swap the l_2 import for base.PageHolder and extend that. I will write the back handling as getOnBackPressedDispatcher().addCallback(this, new ActivityRef(this, true, 3)), keeping the same arguments so the callback keeps its enabled flag and its mode value of 3. The checker background moves to drawing.CheckerBackground and drawing.CheckerSpec, still built with 0. DrawingView moves from the eraser package to the drawing package under the same class name. The three button fields become eraseButton, restoreButton and zoomButton. They still bind to R.id.imgEr, R.id.imgRpr and R.id.imgZoom and still receive createClickListener(). I am leaving undoImg, redoImg, previewImg, resetImg and applyImg alone for now, because renaming everything in one pass widens the surface that other classes might touch.

I am not restructuring beyond names. The screen could be reworked so it no longer relies on the static eraserBitmap, or so the click listeners are consolidated. But the goal here is readability without behaviour change, and mixing the two would make any regression hard to pin down. CropPage, MyCreationPage and FullViewPage are getting the same base-class rename and back-dispatcher wording, so the eraser screen should match them exactly.

The risky part is references from outside this file. These fields are public, and the click listener created by createClickListener() probably compares the clicked view against eraseImg, restoreImg or zoomImg, or reads them to toggle selection state. BrushSizeListener and ActivityRef may also reach into the page's fields. Every such reference has to be updated to the new names, or compilation fails. I still need to search the project for the old field names and for any remaining imports of eraser.PatternState, eraser.PatternDrawable and eraser.DrawingView. The moved classes need their package declarations updated as well, wherever they are relocated.

For verification, a test should pin down a few things. The page still inflates page_eraser. Pressing back still triggers the ActivityRef callback with mode 3. The top layout's background is a CheckerBackground. Tapping the erase, restore and zoom buttons produces the same effect on the DrawingView as before. A simple instrumentation test clicking each button and asserting the DrawingView's mode or the zoom state is enough to show that the renamed fields are still wired to the right handler.